The dial pad screen leaks phone-state listeners. Every press of the call button registers a fresh listener with the telephony service, and none of them is removed when the screen closes. A closed dial pad therefore keeps reacting to call-state changes and keeps itself alive. Once the screen is destroyed, it should hold no telephony registration.

Today CallActivity's call-button handler calls telephonyManager.listen with a new anonymous PhoneStateListener on every press. The only cleanup in onDestroy is SDKManager.saveRequestMode. Two presses leave two live registrations, and a destroyed activity leaves every one of them behind. A ringing state would still try to close a screen that is already gone. I'll keep the current listener in a field, mCallStateListener. Before each new registration I unregister the previous one with LISTEN_NONE, so only one registration exists at a time. In onDestroy I unregister it again when it is non-null. The null check covers a screen that is closed without any call press.

Registering one listener once in onCreate would also work. But the handler builds the listener at press time, probably so it can capture the per-call context, so I'm keeping that shape and adding the replacement step. The test places two calls, confirms the server saw both, then runs pause, stop and destroy. It then reads ShadowTelephonyManager's phoneStateRegistrations by reflection and asserts the map is empty, which shows that both presses' listeners are gone.